In the airport search screen, the Retrofit success callback names its airport response parameter getGuideInfoList. That name looks copied from the guide-info code and misleads anyone reading it. The parameter should be named after the type it holds, AirPortResposeVo, to keep the callbacks readable and consistent.

Right now the success callback for searchAirPort gets an AirPortResposeVo under the name getGuideInfoList. The body is correct. It drops the result if key no longer matches the edit text, checks that getDatas() and getAirportBeanList() are non-null, hides materialRefreshLayout, shows listviewserch, and builds a new SelAirPlanAdapter over mListseach. The only problem is the name. It reads like a method call on guide data, which is confusing next to the other callbacks. I'm renaming it to airPortResposeVo, after its type, and keeping the existing spelling so it matches the class. This is the same cleanup I'm doing in the order, spot and service-detail callbacks.

Behaviour must not change. The stale-key guard, the null checks and the adapter rebuild stay as they are. The parameter is local to the anonymous callback, so nothing outside it is affected. I need to rename every use inside the body, or it won't compile. No new test is needed. Building it and running a quick search should show the same list as before.